The home news screen no longer builds. Some shared types it depends on now expose values differently: the RU-member check on the co-brand card data is read as a property, and promotion banner override selectors can carry missing labels and values. The view model needs to work with these types again, and the existing banner override and card-type behaviour should stay the same.

When the user is logged in, `HomeNewsViewModel` calls `CobrandCardData.isRuMember()` to choose between `CARD_TYPE_RU` and `CARD_TYPE_MPO`. It also assumes two values are non-null: `selectedBanner.label` when deciding whether to drop a banner or replace its url, and `banner.value` from `LocalizationLookup.getSelectors2("promotionBannerOverride")` before splitting it on commas. After the changes elsewhere, the RU flag is a Kotlin property and both selector fields are nullable, so these call sites fail to compile.

I read the RU flag as a property. For the label I use `isNullOrEmpty()`, so a missing label behaves like an empty one and removes the banner, as the comment describes. Keeping the banner on null would be a new behaviour nobody asked for. For `banner.value` I use `!!`. The code already fails fast when a value has no comma, and skipping null entries could quietly change which index ends up in `firstIndex`. Tests should cover:
- a null label removes the banner
- an empty label removes the banner
- a non-empty label replaces the url
- an RU member versus a non-RU member picks the right card type

The other callers of these types probably need a look as well.